The comment adapter's moderation actions (toggling a comment's sticky state, dismissing a comment, deleting a reply) still use the old request-builder method names. The request helper API has been renamed project-wide, so these calls no longer match it and will fail to compile. They need to follow the current naming while keeping their behaviour.

Today each of the three actions calls a PostApi method (setCommentSticky, dismissComment, deleteComment), calls request() on the result to get a builder, attaches an onSuccess handler and withLoading(), and then calls start(). Across the project the request builder is being renamed: withLoading becomes showLoading, defaultError and withErrorToast become showError, and the call that used to be request() at the end of a chain becomes execute(). Here request() sits in the middle of the chain and turns the API result into a builder, so I rename it to build() rather than execute(). start() I keep as is; I still need to check that the builder returned by build() offers start(). The success handlers onStickToggled, onDeleteCommentDone and onDeleteReplyDone stay the same, and so does the ordering that dismisses the confirm dialog before the request starts.

Chaining a builder directly off the PostApi result probably means the endpoint returns something other than the builder the edit activity uses. I follow the names already chosen elsewhere and don't change how the chain is shaped. None of these calls attaches an error handler now, and I leave that alone. Beyond compiling, a test should confirm that each action still shows the loading indicator and updates the list only after the request succeeds.